When the only remaining to-do on a task is deleted from its detail screen, the task's to-do checklist doesn't update on return. The deleted item stays in the list and the header keeps its old count, as if nothing happened. Once the server reports an empty list, the checklist should show no items and the header should read a count of 0/0. Otherwise users see a stale to-do they already removed and can't trust the checklist.

On return from the to-do detail, TaskTodoActivity reloads the list, and in the reload callback it only replaces mTodos when the returned jmTodos list is non-null and non-empty. The comment there says an empty or missing list leaves the current mTodos and header untouched. So after deleting the last to-do the server returns an empty list, the callback ignores it, and the stale entry stays. addSection has the same guard, returning early on an empty mTodos, so even if the list were cleared the section row carrying the header count would not be rebuilt.

My fix is to tell apart a missing list from an empty one. A null list still means "leave everything as is". An empty list becomes a fresh empty mTodos followed by todosDataSetChanged. addSection then has to run on any non-null mTodos so the section row comes back with the zero count. It already removes sectionTodo before re-adding it, so running it on an empty list still keeps exactly one section row. I'm not adding a special "clear" path on delete, because the reload already carries the truth and trusting it covers deletion from anywhere. I still need to check that the adapter and whatever formats task_todo_msg cope with a list holding only the section row.

The test signs in, creates a task, adds one to-do, and opens the checklist from the task detail. It clicks that row, deletes the item from TaskTodoDetailActivity, confirms the dialog, and feeds the result back to the list. It should then check that the item's text is gone and that a header starts with task_todo_msg formatted with "0/0".